The account screen fetches the user's info when it opens. If the user leaves before the reply arrives, the late reply still tries to update the screen and load the avatar into an activity that has already been destroyed. That can crash the app or leak the activity. A reply that comes after the screen is gone should be ignored without harm.

MineActivity asks the backend for "user/info" and fills tv_account, tv_nickname, tv_course and tv_score from the answer. It also loads the avatar URL. The existing test only covers the happy path, where the reply arrives while the activity is alive. Nothing checks what happens when the callback runs after finish() and destroy. The callback probably touches views and starts an image load with the destroyed activity as context, and with some image loaders that throws. The other screens in this round, such as the booking and recreated-fragment cases, get the same treatment, so this is one part of a wider lifecycle cleanup.

In showsTheAccount I keep the existing checks. Then I hold the second "user/info" reply open with a CompletableFuture that the answer handler joins on. I build a second activity, finish it and take it through pause, stop and destroy. Only then do I complete the reply, this time carrying a different avatar URL, and call settle(). Using a fresh controller keeps the earlier assertions untouched. The test needs to pin down that this late delivery raises nothing. The production code should check whether the activity is finishing or destroyed before applying the result, rather than trying to cancel the request.